The saved-stories tests only check that a signed-in reader's Saved stories section lists stories that are already saved on their account. Nothing checks the other half of the feature: that a story the reader saves while reading it then appears in that list. If the save action in the story screen stopped reaching the account, or the list stopped picking up new saves, the tests would still pass. Add coverage where a signed-in reader opens a story, saves it from the story's menu, then opens Saved stories and finds that story listed.

Right now SavedStoriesTest has one test, savedListShowsTheReadersSavedStories, and it does everything inline. It installs AppHost, builds MainActivity, signs in through the login menu and the account dialogs, confirms the final AlertDialog with its positive button, then taps Sections, taps "Saved stories" and asserts that "Jazz sign guard to two-year contract" is among the texts from AppStart.texts. A second scenario needs the same sign-in and the same trip to the saved list. Copying that long sequence would be fragile, so I'll pull it out into two private helpers. signedIn() returns the MainActivity once the reader is signed in. savedList(main) opens Sections > Saved stories and returns the texts shown, and it keeps the assertion that the "Saved stories" entry was actually tappable. The existing test then shrinks to savedList(signedIn()) with the same assertion, so its behaviour doesn't change.

For the new test I'll launch StoryActivity directly with an Intent carrying StoryActivity.EXTRA_STORY_ID. Driving the UI from the main list to a specific story would add flakiness that has nothing to do with saving. I'm using id 40100003L, which I expect to be the St. George marathon story in the fake host data; that still needs checking. It should be a story the reader hasn't already saved. Otherwise the test would pass even if the save did nothing, as the Jazz story would in this test.

After setting up the story activity and letting AppHost settle, I'll use the Robolectric shadow's clickMenuItem on R.id.menu_saved and assert that it returns true, so a missing or hidden menu item fails loudly. Then I'll settle again, go back to the same main activity and open the saved list. The test must show "St. George marathon sets attendance record" there. That proves the save reached the account and the list reloads rather than showing a stale copy. The new imports for Intent and StoryActivity are the only other edits.